Passing a category object between screens through an Intent or Bundle does not work. The receiving side cannot rebuild the object, and when it does, every field comes back empty. Categories should arrive with their name, id, parent id, image and self-category flag intact.

Right now CREATOR is a private instance field. Android finds a Parcelable's creator by looking up a public static field named CREATOR, so unmarshalling this class fails. On top of that, createFromParcel returns a fresh CategoryBeanParcelable and never reads the parcel, so even if the creator were found, all fields would come back null or zero. I'll make CREATOR public static final, since the framework requires it to be public and static. createFromParcel then has to fill a new bean by reading the values in the same order writeToParcel writes them. I'm assuming that order is cat_name, cat_id, parent_id, cat_img as strings, then is_self_cate as an int. I need to check this against writeToParcel, because I only see its last write of is_self_cate here.

Assigning the fields on a new instance keeps the existing no-arg constructor in use and avoids adding a Parcel constructor. Null strings are fine because writeString and readString round-trip null. newArray probably needs no change. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also run once with some strings set to null.